In DynamicViewClickManager, the Rx chains for liking a comment and deleting a comment call RxJava through single-letter names like `.b(...)`, `.a(...)`, `rx.b.b` and `rx.a.b.a_2.a()`. Nobody can tell which operator runs or which thread a callback lands on. These chains should use the real RxJava 1 API names, with behaviour kept exactly as it is. That makes the code readable and checkable, and keeps it in line with the other files being converted.

The comment thumbs-up method takes the Observable from `DynamicRequestModel.thumbsUpComment(feedId, commentId, status)`. It hangs a callback off it through `.b(rx.b.b<...>)`, then ends with `.b(new DefaultSubscriber(...))`. The same name is doing two jobs here: the first `.b` takes an Action1-shaped object and acts as a side-effect step, and the second takes a Subscriber and acts as the terminal subscribe. In the delete-comment dialog, `.a(rx.a.b.a_2.a())` comes first and is a scheduler switch. From context that is `observeOn(AndroidSchedulers.mainThread())`. The presenter and dialog helper being converted alongside this file read the same forms the same way: `.b` with an action becomes `doOnNext`, `.b` with a subscriber becomes `subscribe`, `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `rx.b.b` becomes `rx.functions.Action1`.

I'm mapping each call one-for-one and not restructuring anything. Folding the callback into a custom Subscriber would change how DefaultSubscriber handles errors. The thumbs-up chain has no observeOn, so its callback stays on whatever thread the model emits on. I leave that as is and don't add a main-thread hop. The null-response check and the `parsed` check stay unchanged. After the rename I still need to check that the fully qualified classes resolve, and that DefaultSubscriber is still a Subscriber. A test should confirm that the callback fires once per emitted response, and that deleting a comment delivers its result on the main thread.